Several places in the code copy a field into a local variable that only aliases it and is then used in its place, such as the menu blink handler in the alarm list screen. This adds noise without adding meaning and makes readers wonder whether the copy matters. Use the field directly.

In blinkMenuIcon, the method assigns menuBlinkHandler to a final local named handler. It then clears that handler's pending callbacks and posts a Runnable on it, and the Runnable reposts itself on the same local every 300 ms. The local exists probably only so the anonymous class can capture it. The Runnable is an inner class of the activity, though, so it can read the menuBlinkHandler field directly. The alias gives no protection unless the field is reassigned mid-blink, and that is worth a quick check on the declaration. If the field is final or never reassigned, referring to it directly behaves the same.

The same cleanup applies to volumeStepHandler in the alert fragment and to the dialogView alias of rootView in the battery dialog. No behaviour changes, so a test only needs to confirm the icon still toggles and stops when optionsMenu is null or callbacks are removed.